Rating the app on the More screen opens the store through the market scheme. On a device with no store app to handle that link, the rating change has nowhere to go. Users without a store app should reach the app's store page in a browser instead.

In MoreFragment, the RatingBar's onRatingChanged listener first calls savePrefsData with the new value and then calls startActivity with an ACTION_VIEW intent for the market details URI. That call assumes some installed app handles the market scheme. Where none does, startActivity throws ActivityNotFoundException, and nothing in the listener catches it. I will keep the market link as the first attempt, catch ActivityNotFoundException, and start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. Catching the exception fits better here than querying the package manager beforehand, because it needs fewer moving parts. The rating must still be saved before either launch. The same market-only call in SplashActivity's rate dialog needs the same fallback.

The test should keep checking that a rating change saves the value and opens the market URI. A second case turns on activity checking in Robolectric and registers only a browser resolver for the web URL. A rating change in that case should start an activity whose data is the web URL.